When the profile screen's country/city picker sheet is open and the activity is recreated (rotation, process restore, config change), the system tries to restore the sheet. It has lost the callback it was given, and it cannot be rebuilt without one. A restored sheet should simply close instead of breaking or lingering with nowhere to send the chosen city. The same holds for the rating sheet. A restored base dialog should keep the window style it first had. Tests should cover these recreation paths.

AddCountryCityBottomSheet takes its AddCountryCity listener as a required constructor argument. When the FragmentManager restores fragments after activity recreation, it instantiates them through a no-arg constructor. This sheet has none, so restoration can't produce a working instance. Even if it could, there would be no listener to report a tapped city to. Passing the listener through arguments isn't an option because it's a live callback, not parcelable state. Re-attaching it from the host on restore would couple the sheet to its caller. The simplest honest behaviour is to make the listener nullable with a default of null, dismiss in onViewCreated when it is absent, and call it with a safe call in the city click handler.

The edge case is a user who picked a country but not yet a city when the activity recreates. That selection is lost and the sheet closes. The user just taps the city field again, which is acceptable. After the dismiss I still let the rest of onViewCreated run. That's harmless, since the dismissed sheet's clicks guard on the null listener anyway.

In ProfileFragmentTest I need the ActivityController, not just the activity, so the openProfile helper keeps the controller in a field. After the existing city submission, the test taps the city field again, waits for sheet() to appear, and calls controller.recreate(). It then idles until no AddCountryCityBottomSheet remains anywhere in the new host's fragment tree. HomeRun.allFragments handles that walk, so nested fragments count too. The sibling tests in other files pin the same behaviour for RatingBottomSheet and the style restoration for BaseDialogFragment.